The image loading helper no longer builds. Its Picasso request chains call methods whose names are unclear and that Picasso's RequestCreator does not have, and the blur transformation calls a blur helper the module can no longer resolve. Every image in the app goes through this class: URL, resource, local file and blurred images. So the whole module is blocked until it compiles again. Each loader should keep its current intent: placeholder and error drawable, the requested sizing or cropping mode, and a radius-30 blur for the blurred variant.

Every entry point in this loader builds a RequestCreator from picasso.load and then chains calls drawn from uQY3o, DJZWWykd, tKplvU, UAyM, dvnZ and nI5Sc. I can't map these to anything in Picasso's API. The way they are used tells me what each one is meant to be. The two-int call sits where a target size goes, so it is resize. The pair that takes the same fallback drawable twice is placeholder followed by error. The three no-argument calls in the mode switch are the scaling choices: centerCrop, centerInside and fit. The file-path and resource loaders only use the placeholder, error and no-argument pattern, and the blur loader crops and sizes before transforming. That matches the same reading.

The blur transformation calls BlurUtils.blur(source, 30, true), which no longer resolves. I don't want to write my own stack-blur. The glide-transformations library has a FastBlur with the same blur(bitmap, radius, canReuseInBitmap) shape, so I can import jp.wasabeef.glide.transformations.internal.FastBlur and keep the call and the radius of 30 unchanged. That class is in an internal package, so I depend on something that may move between library versions. It is still less code than adding a separate blur utility. The build file probably needs that library as a dependency, and I still have to check that it is declared and whether it pulls Glide into the APK alongside Picasso. The comment saying the cache key leaves out the radius still applies, because the key method stays as it is.

The mapping I'm using: MODE_FIT becomes centerCrop, MODE_ALT becomes centerInside, and the default becomes fit. In the size-optional loader, a zero width or height falls back to fit, and otherwise it calls resize(w, h). The resource and file loaders use placeholder, error and fit. The blurred loader uses placeholder, error, centerCrop, resize and then the blur transform. Picasso checks some of these calls when the chain is built and the rest when the request runs. Whether the combinations are valid is a separate question.

A test, ideally an instrumented one, should load through each public method into an ImageView: each mode of the first loader, both the zero-size and sized branches of the second, a drawable resource, a local file, and the blurred URL. It should check that no IllegalStateException comes out of Picasso's request validation. For the blur, it should check that the transform returns a bitmap with the source's dimensions.